Reporting a download failure as a network error relies on opaquely named helpers, for both the connectivity check and the app context, so it is hard to follow. Use clearly named ones, and make sure the error dialog reacts to the latest net-error value.

When a download fails and needCheckNetError is set, the holder treats the failure as a net error if NetUtil.isIoException(e) is true or connectivity looks down. If so, it posts TRUE to netErrorEvent. The connectivity half calls com.renvozo.library.optimus.apm.x.g_2.i on a context from f.k.c.a.b(). Both names are unclear, so I'll switch to the readable NetworkUtils.isNetworkEnable with AppContextHolder.getContext(). I'll do the same context swap in the DownloadSegmentDb preference reads and writes. Other f.k.c.a.b() call sites probably want the same swap and still need a look. I need to confirm isNetworkEnable returns true when a network is usable, because the negation must keep its meaning.

The dialog observer is attached with observeNoStick. I'll switch it to observeLatest so the dialog probably also reacts to the most recent value. I still need to check that this does not re-show a stale error when the owner comes back. A test should post an error with no network and expect a TRUE event. It should also feed a non-IO failure while online and expect no event.